The national-newspaper URL array and its getter are misspelled "Nationalewspaper", so they don't match the sibling getters for national names and logos. Misspellings like this make the API hard to find and easy to misuse. The URL accessor should be spelled consistently with the other national-newspaper getters. Every caller, including the national fragment and the tests, should keep compiling and behaving the same.

Right now MyArrays holds nationalewspaperUrlArray and exposes it through getNationalewspaperUrlArray. Its own comments admit the odd spelling and warn that renaming one means renaming the other and every caller. The sibling getters getNationalNewspaperNameArray and getNationalNewspaperLogoArray use the correct form. So anyone looking for the URL counterpart by analogy won't find it. I could add a correctly spelled alias and leave the old getter in place, but that keeps two names for one array. The warning comments would also have to stay. A clean rename of the field and the getter together is simpler, and then the apologetic comments can go.

Callers have to follow. The NationalNewspaper fragment reads urlList from the getter. MethodTest builds its URL table from it too. I'll update both, and I'm also fixing nearby typos in the same pass, such as namelList, arrayMarge2, and dateTimeSubstract. Any other callers still need a search. The array contents and their order don't change, so row counts and index pairing stay the same. The existing test that pairs names with URLs by index should keep passing under the new name.